In the crop bitmap action, the layer drawing calls go through single-letter methods (m, k, F), so the stacking order is hard to read and check against its comment. The calls should name what each layer draws, while the rendered result stays exactly as it is.

Right now the crop action draws the GL bitmap, then calls layers.brushLayer.m and layers.blurLayer.m with the draw scope and bitmap, layers.stickerRenderer.k and layers.drawingLayer.F with the draw scope, and then layers.mosaicLayer.m. The comment above says the order is image, brush, blur, stickers, drawing, mosaic, but the method names don't show what each step does. I'll move the first four calls onto descriptive names: drawGlBitmap for the brush and blur layers, drawStickers for the sticker renderer, and draw for the drawing layer. The arguments, the call order and the canvas restore stay the same. The mosaic layer's m call stays unchanged for now.

These methods are declared in their own classes, so the declarations and every other caller need to move to the same names together. I still need to check who else calls them. The rename shouldn't change what gets rendered. A useful test would compare a cropped output with all layers filled in, taken before and after the change, and check that the two are identical, which pins down both the stacking order and the drawing.